Pay orders of type 3 (app orders) don't open the merchant payment screen after login. Type 2 orders already do, and they go through that screen with the amount they carry. Type 3 orders should get the same screen and show their own amount. Right now they fall through to some other path, so app payments can't be completed normally.

After login succeeds, LibCashierActivity copies several fields from loginRes.body into the entry info. It then branches on getPayInfo().type. Type 2 starts LibMerchantPayActivity. Type 4 parses the balance and goes its own way. Type 3 matches neither branch, so it lands in whatever the remaining else does, and never reaches the merchant pay screen. An app order carries its own signMsg, payeeMemberId, amount, fee and bizId, the same shape of data a merchant order uses, so LibMerchantPayActivity fits it.

The smallest fix is to widen the first condition so it covers type 3 as well as type 2. A separate branch would only duplicate the startActivity call. Type 4 and every other type keep their current handling. I still need to check that LibMerchantPayActivity reads the amount from the pay info without assuming type 2. A test should take an order of type 3 with amount 30.00, check that the top activity is LibMerchantPayActivity, and check that the sum field reads "30.00元".